The PDF reader's page-thumbnail scrubber has no test coverage. When a magazine is opened, a user can long-press a page to bring up a strip of thumbnails, see each page labelled by number, and tap a thumbnail to jump to that page. None of that is checked today, so a regression in showing the strip, loading the thumbnail images, the page labels, or jumping to the tapped page could ship unnoticed. I want a test that opens a small PDF folder and walks through this flow end to end.

The existing tests in ReadContentTest already open PDF content by posting an OpenPdfContent event and inspecting the resulting fragment's PdfViewPager through R.id.pdf_view_pager, checking adapter count and current item. Nothing yet touches the scrubber RecyclerView (R.id.pdf_scrubber_recycler) or its PdfScrubberViewPagerAdapter, so the long-press-to-reveal behaviour and the thumbnail tap that jumps pages are unguarded. I'll add a test in the same style rather than a separate class, so it reuses the tmp folder, the png helper, AppHost.INSTANCE.idle and the fragment lookup by title string.

For the setup I need three page images plus matching files under a thumbnails subfolder, since the scrubber probably reads from there, and I create the screenshots directory as well because the content loader likely expects it. I open at page 0 with the last flag false. The first check is that the scrubber starts GONE, which captures the "hidden until asked" contract.

The tricky part is finding the right page view to long-press. A ViewPager keeps offscreen neighbours alive, so its child order isn't the page order. I loop over pager children, look up R.id.pdf_img in each, and pick the one whose tag is Integer 0 — this assumes the adapter tags each image with its position, which I should confirm when writing it. After performLongClick I idle the main looper for 300 ms so any show animation or posted visibility change settles, then assert VISIBLE and that the adapter reports 3 items.

Then I pin down the per-item binding: fetching the view holder at adapter position 2 and casting to PdfScrubberViewPagerAdapter.PdfScrubberViewHolder, I check pageNoText reads "Page 3" (1-based labelling, which is the easy thing to break) and that thumbnailImg has a drawable, meaning the thumbnail file was actually loaded. Finally, clicking that thumbnail and idling should move the pager to item 2. Position 2 is a good choice because it is neither the current page nor adjacent-by-default, so a jump is really observed. I need View and RecyclerView imports plus the adapter import; no production code changes.